On an RMA service work order, the labor section shows the adjusted hours read from the labor amount's extension field. If a user edits that value, the new number is dropped on save, and the section shows the old value again on reopen. Edited adjusted hours for service work orders should be saved into the same place the section reads them from, so the change sticks.

Today SupportNewLaborFragment copies adjstHoursValue back when it saves. For RMA entities it deliberately leaves adjustedLaborHrs alone. For the "Service Work Order" and "ServiceWorkOrder" subcategories, the switch case just breaks. The comment there says setData loads the field from the amount's extn01Decimal, so the display path reads the extension, but nothing ever writes it. Any edit is lost. The fix belongs in that switch case: write the text into serviceEntityAmount's extension extn01Decimal. I won't route it through adjustedLaborHrs, because the RMA branch keeps that field out on purpose and setData wouldn't read it back for these orders.

One edge case is an amount with no extension yet. For that, I create a new EntityExtension before setting the value. ServiceEntityAmount has a getter for extension but no setter, so it needs a setExtension, and the fragment needs the EntityExtension import. Other RMA subcategories keep falling to default and stay unchanged. The test should open an RMA ServiceWorkOrder draft whose labor has extn01Decimal "2.0" and check that adjstHoursValue shows "2.0". Then it should type "2.5" and assert that the saved serviceRequests' first labor has laborAmount.extension.extn01Decimal equal to "2.5".